In the sky wizard's save dialog, only the pro choice does anything: it opens the premium plan screen. Picking the free tier does nothing, so users cannot save their edited sky image without upgrading. The free choice should save the image.

Right now SkyDownloadListener implements DownloadEnhanceImageFragment.Listener with a single callback, onProTierSelected, which forwards to activity.openPremiumPlan(). Nothing responds to the free tier, so that button is a dead end. I am reshaping the Listener contract in DownloadEnhanceImageFragment into two callbacks: openPremiumPlan for the pro tier, and onSaveRequested for the free tier. Here the save path is activity.getViewModel().save(), the activity's existing view model, so I don't duplicate save logic in the listener. I'll also update the class comment to describe both tiers.

Renaming the interface method is a breaking change. Every other implementer of DownloadEnhanceImageFragment.Listener probably needs both methods now, and I still have to check which ones exist. The fragment itself must wire its free button to onSaveRequested. A test should confirm that the free choice calls save() exactly once, does not open the premium plan, and that the pro choice still opens the premium plan.